The data tab's flash-tabs test checks that the row shows its text and that tapping a related item opens the article. It does not check the channel's subscribe button. A reader who is not signed in should see "立即订阅" and be sent to sign in when they tap it. That path needs test coverage so regressions get caught.

Right now theFlashTabsRowShowsItsTextAndItsRelatedOpensTheRelatedArticle opens MainActivity and switches to the data tab. It waits for the DataFragment, taps the related entry and asserts that the started intent carries the article url. Nothing exercises the subscribe control on the channel page. I'll extend this test rather than write a separate one, because the page, its loaded data and the activity are already set up at that point. I'll rename it so the name covers all three behaviours.

After the url assertion I'll take the currently resumed DataTabPagerNewsFragment from the page's childFragmentManager. Several pager children may be attached, so "resumed" is the right filter. From its view I'll get the tvSubMenu TextView and check that its label is "立即订阅". Then I'll click it and wait for the next started activity, reusing the same waitFor polling of nextStartedActivity. The earlier nextStartedActivity poll already consumed the earlier intent, so this wait only picks up the new one. The test should pin down that the new intent's "PageKey" extra is "Login", meaning a signed-out reader goes to sign in. It relies on the test setup having no signed-in user, which probably holds here.